The expandable-list adapters built on the shared expand-adapter base classes each use different names for the same hooks. Loading all groups, swapping one group's children, refreshing the pinned sticky header, binding a timeline row and reading the expand/collapse icon text sizes all go by several names across adapters. Some names are misleading: icon sizes read through fields called `visibleStartTime` and `sourcePosition`. The adapters should all use one consistent, descriptive set of names, so that overrides line up with the base class and readers can tell what each call does. On-screen behaviour must not change.

Today this adapter loads its groups through `setGroupData`, swaps the asia, daxiao and europe odds groups between full and half lists with `setGroupChildren`, and overrides the pinned-header hook as `bindStickyHeader`. It binds timeline rows with `bindItemState` and sizes the expand icon from `expandTextSize` and `closeTextSize`. The sibling adapters do the same jobs under other names. One uses `setChildGroups`. Others override `updateStickyGroupView` or `updateStickyHeader`. Some read the icon sizes from `visibleStartTime`/`sourcePosition` or `expandedIconSize`/`collapsedIconSize`. Every one of these is a hook or helper inherited from the shared base, yet the subclasses do not all spell it the same way.

The naming drift is the problem. The sticky-header methods carry `@Override`, so they have to match whatever the base class declares. Getting the hierarchy onto a single vocabulary means every subclass moves together. The icon-size fields are the worst case. Reading a text size from something called `visibleStartTime` invites a mix-up, especially here, because this adapter's header method already has parameters named `visibleStartTime` and `sourcePosition` that mean positions, not sizes.

I am settling on `setData` for the full load and `replaceGroupChildren` for one group's children. The header hook becomes `updateHeader`, the timeline row binder becomes `bindTimeline`, and the sizes become `expandIconTextSize`/`closeIconTextSize`. I considered keeping each adapter's own spelling behind thin forwarding methods on the base. That would preserve the confusion and leave two names for one action. A straight rename across the hierarchy is clearer. In this file I leave the header method's parameter names alone. With the size fields renamed, those parameters no longer look like they collide with anything.

The rename has to be consistent everywhere, or it won't compile or will quietly stop overriding. The base expand-adapter classes probably need the matching declarations, and I still need to confirm that. `FootballTeamExpandAdapter` calls `super.updateHeader`, so the base must provide a concrete implementation under that name. `ColumnExpandAdapter` extends a differently named base, `BaseExpandableAdapter`, which also needs checking. Any other subclass or caller using an old name, including ones I haven't opened yet, must be found with a project-wide search.

Behaviour has to stay the same. The pinned header still picks its icon from `curChildExpand`, not `group.isExpand`. Group rows still use `group.isExpand`. The full/half toggles still replace children only when the show-all flag actually flips, so a repeated tap does nothing. The three timeline-row paths that used `bindItemState` must reach the same binding logic under `bindTimeline`. I should check that the renamed base method does what the old one did.

For verification, the build passing is the main guard, since `@Override` catches a missed hook rename. Beyond that, a test or manual check should confirm several things. The sticky header still updates while scrolling. Its expand icon shows the expand or close glyph at the expand and close text sizes. Tapping full/half on each odds group swaps that group's children exactly once. Timeline event rows still render their state as before. The same icon-size check is worth repeating in the other adapters that used to read the misnamed fields.